The list adapters in the app still extend RecyclerAdapter from the com.cy.common recyclerview library. The project now has its own adapter base class in the app.adapter package, and MaintainDynamicAdapter needs to move onto it along with the other adapters. Its rows must keep using the same layout and show the same time and status text. This lets every list share one base class and stop relying on the old library adapter.

Right now MaintainDynamicAdapter extends com.cy.common.recyclerview.RecyclerAdapter<DynamicCarInfo>. It overrides the protected hooks createViewHolder, getItemViewType (which returns R.layout.item_cancle_order for every row) and onBind in DynamicViewHolder. onBind puts getTime() and getDynamic() into two TextViews. The new base class, app.adapter.BaseRecyclerAdapter, exposes these hooks as public, and it names the layout hook getLayoutId. So this is more than an import swap. Every override has to be widened to public, because Java won't let an override narrow visibility. getItemViewType also has to be renamed, or it won't override anything. I keep the comment saying viewType is ignored, since every row still returns the same layout id.

I'm not adding wrappers or keeping the old protected signatures. The other adapters in this migration, such as TimeRecordAdapter, WriteOffCouponAdapter and WriteOffRecordAdapter, follow the same mechanical pattern, and consistency matters more than anything cleverer. Behaviour should stay the same. onBind still expects a non-null item and passes the strings through unchanged. I'm not adding a null guard here, because that would change behaviour outside the scope of the migration. I should still check how BaseRecyclerAdapter maps getLayoutId onto viewType and inflation, and whether the ViewHolder nested type resolves from the new base. A quick check is to bind a list with one item and confirm the item_cancle_order row shows the time and status text.